In the reschedule request calendar dialog, when submitting a reschedule fails, the error toast appears but the progress dialog keeps spinning and blocks the screen. The progress indicator should close on failure as well as on success, so the user can retry or back out.

When the user has picked a date and a time slot, the click handler calls progressDialog?.show() and then submitRescheduleData. The comment there says the dialog is dismissed only in the success branch. In the response handling, the error case (status 92) only calls context!!.showToast(it.message!!). Nothing closes the progress dialog on that path, so it stays on screen after a failure. The fix is to call progressDialog?.dismiss() at the start of the 92 branch, and to update the comment at the show() call so it says the dialog closes on success or error.

I am keeping the dismiss inside each branch rather than moving it to one place before the when. Any other status the observer may handle probably still needs a look, since those would leave the dialog up too. A test should post an error result and check that the dialog is no longer showing and the toast text matches the error message.